The centered long toast helper styles toasts through global static ToastUtils setters. Those setters belong to an older ToastUtils API, and the shared state leaks black/white/center styling into every later toast. Each warning toast should carry its own styling and still show long and centered.

Today showToastAtCenterLong calls ToastUtils.setBgColor, setMsgColor and setGravity as static setters, then inflates R.layout.lib_toast, sets the message text, and calls ToastUtils.showCustomLong. Those statics change process-wide state. Any other toast shown later inherits a black background, white text and center gravity at offset 10. This usage also ties us to an older ToastUtils surface that the library has probably dropped in favor of a per-instance builder. That is likely why other files need the same update.

I will build one instance with ToastUtils.make(). I chain setBgColor(Color.BLACK), setTextColor(Color.WHITE), setGravity(Gravity.CENTER, 0, 10) and setDurationIsLong(true), then pass the inflated view to toast.show. This keeps the behavior and limits the styling to this one toast. The early return for empty messages stays as it is, and I update the javadoc. A test should check that a toast shown after this one does not pick up its styling. It should also check that this one still shows long and centered.